The data layer's mapper module does not supply every mapper its consumers ask for. Nothing in it maps the SDK's plans and currency to a `Pricing`, a store product to a `MegaSku`, a store purchase to a `MegaPurchase`, a file type info to its duration, or a stored value to a start screen. As a result, the billing repository and the other classes that need these cannot be built the way the app's component builds them. The module should supply all five, and each should give results that match what the domain entities can actually hold today.

The companion object of `MapperModule` already provides a set of mappers as plain lambdas and function types. One of them is the file type info mapper, which ends in a `when` that falls back to `UnknownFileTypeInfo`. Nothing in it provides `PricingMapper`, `StartScreenMapper`, a `(ProductDetails) -> MegaSku`, a `(Purchase) -> MegaPurchase` or a `(FileTypeInfo) -> Duration?`. Consumers of the graph need these. `DefaultBillingRepository` takes a pricing mapper next to the local pricing mapper, and the billing facade probably takes the sku and purchase mappers. The generated factories call `MapperModule.Companion.provideX()`, so until the companion has those functions, neither the graph nor the factories can be put together.

Each mapper's output follows from what the target entity can hold. `Pricing`, `MegaSku` and `MegaPurchase` appear to carry no fields, and each is built with a no-argument constructor. A mapper that copies fields from the SDK plans, `ProductDetails` or `Purchase` would have nowhere to put them. So the honest mapping ignores its input and returns a fresh empty entity. For file duration, none of the `FileTypeInfo` variants in use carries a duration, so the mapper returns null. For the start screen, the start screens hold no screen, so `StartScreenMapper` maps every stored value to null. I should still confirm that `StartScreenMapper`'s declared result type is nullable. I will keep the KDoc on each provider explicit about this, so no reader expects real data to flow through them.

I considered writing `@Inject` mapper classes, but that adds a file per mapper for something that holds no logic. It would also break with how this module already supplies function-typed mappers. Lambdas in the companion match the neighbouring providers, and each yields a simple static factory.

There are a few edge cases. The factories wrap the provider in `checkNotNullFromProvides`, so the provider itself must never return null. Only the lambda's result may be null, which holds for the duration and start screen mappers. `Duration` is a value class, and a nullable one is boxed, so the factory sees `Function1<FileTypeInfo, Duration>`. That is fine as long as the import is `kotlin.time.Duration`. The new imports also include the billing client's `ProductDetails` and `Purchase` in the data module, and I still need to check that this module already depends on the billing library. The start screen option mapper in the app's view-model module is a separate binding and needs no change here.

A test should build `DefaultBillingRepository` from the generated factories the same way the component does, with in-memory caches. It should pin two things. First, requesting pricing yields a `Pricing` and stores it in the pricing cache, so a second request probably returns the same instance. Second, with nothing bought, the number of subscriptions comes back without the purchase or sku mappers failing. The test should also confirm that each factory returns a non-null mapper.